A link to a CMS custom page, of the form `torlanix://CmsCustomPage/<hash code>`, does not open that page when the app is launched with it. Such links should open the named custom page in the content holder, the way the app already does when it opens one by hash code. Shops rely on these links in notifications and promotions.

AppRouteAtlas builds the app's route table from its generated destinations plus the route configs of the modules built into the app. Right now that list holds only HotSaleRouteConfig. Its routes feed getRoutes through configs.flatMap of routeArguments, and the configs probably also supply the interceptors. Nothing registers the custom page route or a determiner that turns a CmsCustomPage notify message into that route. So a custom page link has nowhere to go.

The module already uses per-module RouteConfig objects, so I'll follow that pattern instead of hand-adding a destination to the generated table. A new CmsRouteConfig binds CustomPageFragment to a CustomPageRoute key. Its determiner matches AppPageType.CmsCustomPage and passes CustomField1 along as CustomPageHashCode. Here that means one more entry in the configs list, and the doc comment should mention CMS custom pages. A test should launch with `torlanix://CmsCustomPage/autumn` and check that the page's title and module text appear.